The board list fragment has a couple of awkwardly written spots: the null-and-empty check on boardId and boardAction after loading uses negated equality expressions that are hard to read, and showLoading uses a throwaway local for the loading text. This is a readability cleanup with no behaviour change.

In onPostExecute, after a successful result, the fragment shows the focus fragment and then calls updateChildBoardStatus only when boardId and boardAction are both non-null and non-empty. The check is written as !(boardId==null) and !(boardAction==null), which means the same thing as boardId != null and boardAction != null but reads badly. I'm rewriting those two terms in the direct form and keeping the order, so the && short-circuit still guards the equals calls. Long.parseLong(boardId) is unchanged and will still throw if the id is not numeric, as the existing comment notes.

In showLoading, the loading string is stored in a local that is used only once, so I pass resource.getString("mc_forum_loading") straight to statusText.setText. Nothing else depends on this. A test should confirm that updateChildBoardStatus runs only when both values are non-empty, and that the loading text still appears.